Several comments about sizing still name helpers such as DensityUtil.calcWidth, getColumnWidth and maxW, but the code next to them calls DensityUtil.widthPercentMinus. Readers following those comments look for functions that are not what the code uses. The comments should name the helper actually called, and their arithmetic notes should stay intact.

In TopicArticleActivity, the comment above the thumbnail LayoutParams says the 16:9 height comes from DensityUtil.calcWidth. The call right below it is DensityUtil.widthPercentMinus, so the comment points at the wrong helper. The sibling comments in ShareDialog (getColumnWidth) and NewsDetailActivity (maxW) drift the same way. The likely cause is that the width helper was renamed or consolidated and the comments were not updated. I don't know whether calcWidth, getColumnWidth or maxW still exist anywhere, and I still need to look before removing them.

The fix is limited to comments. I swap in widthPercentMinus and rewrap the lines so they stay within line length. I keep the worked example: 1050 px gives 1050 * 9 / 16 = 590 px because integer division rounds down. Runtime behaviour does not change, so there is nothing new to test. A project-wide search for the old names is the real check that no stale reference is left.